The screen for adding tracks to a playlist does not show which playlist the tracks are going to. The playlist title is already passed in when the screen opens. The subtitle should read Add to "Mix" for a playlist called Mix, so users can confirm the target before they pick tracks.

PlaylistAddTrackActivity is opened with an intent that carries playlistId and playlistTitle. The subtitle view pat_sub_title sits in the layout. I need to check what it currently displays and make sure its text is built from the playlistTitle extra, with the title in double quotes after "Add to". The activity probably already reads playlistTitle, so this should be a small wiring change. I want the exact string to come from one place, most likely a string resource with a placeholder, so the quotes and wording stay consistent. I also need to decide what happens if the extra is missing, so the subtitle never shows a literal "null".

For the test, I'll extend sortsFavoritesByNameBothWays in PlaylistAddTrackActivityTest instead of writing a new one. It already opens the activity with the title "Mix" and waits for the load to finish. Right after that, it can check that the pat_sub_title TextView reads exactly Add to "Mix". That needs imports for TextView and R, and the Javadoc should mention the subtitle. The sorting assertions stay as they are.